Our CityGML reader decodes XML files with the platform's default character encoding. On machines where that default is not UTF-8, building names, addresses and other non-ASCII text in ordinary UTF-8 CityGML files come out garbled. The same file should yield the same text on every machine. Please make the reader always read these files as UTF-8. A missing or unreadable file should still be reported as a reader error.

Two methods in StAXCityGMLReaderImpl open the input with `new FileReader(file)`. That constructor uses the JVM's default charset, so the characters handed to `factory.createXMLStreamReader` depend on the host's locale. I could pass a byte stream instead and let the StAX parser use the encoding in the XML declaration. But `fileReader` is a FileReader that also goes to `closeReaders(reader, fileReader)`, and both methods are built around it. The smaller fix is to keep the FileReader and name the charset: `new FileReader(file, StandardCharsets.UTF_8)`. This needs Java 11. The tradeoff is that a file really encoded in something else, such as ISO-8859-1, will now be decoded as UTF-8 whatever its declaration says. I accept that because CityGML is almost always UTF-8.

The charset-taking constructor declares IOException rather than FileNotFoundException. So both catch clauses have to widen to IOException, and the FileNotFoundException import becomes unused and should go. The ReaderException message stays "Could not find the XML file". A wider catch may also pick up IOExceptions from other calls in the try block, such as the FileStore constructor, and report them under that message. I should check whether any of them can throw one. Tests should cover three things. A UTF-8 file with non-ASCII text must read back correctly when the default charset is not UTF-8. A nonexistent file must still raise ReaderException. It also needs confirming that the earlier registration is left in place.